The composable lambdas in this file return a `UnitValue.INSTANCE` from `core`. Other files return similar `UnitValue` singletons from several different packages (`units`, `base`, `unit`, `lang`). Because of this, callbacks in the module don't share one unit type. Every callback should return the standard Kotlin unit singleton, so all of them agree on a single return value.

Today `SetupCardsContent.invoke` imports `core.UnitValue` and returns `UnitValue.INSTANCE` from three places. Two are early exits, taken when the changed flags masked with 3 equal 2 and the composer is skipping, right after `skipToGroupEnd()`. The third is the normal return after the switch. Other files use same-named `UnitValue` classes from several different packages, so there is probably no one shared "unit" value across these lambdas. Anything that compares or type-checks the result against `kotlin.Unit` would disagree with them.

The fix is to import `kotlin.Unit` in place of `core.UnitValue` and return `Unit.INSTANCE` at all three exits. I won't add an adapter or alias class, because `kotlin.Unit` is already what the Kotlin-facing function interfaces expect. The control flow, skip conditions and `settingsCard` calls stay the same. The same swap is needed in the other lambda classes, and afterwards I still need to check whether any code depends on the old `UnitValue` classes. A test should check that both the skipping path and the normal path return `kotlin.Unit.INSTANCE`.